When a coin-log request fails, the list's pull-to-refresh spinner keeps spinning forever. Only a toast appears. The same happens on several other list screens. A failed load should end the refresh gesture just as a successful one does, so the user can pull again.

Today CoinLogCallback is a raw ResultCallback, so onComplete takes a Base and casts it to IntegralParent. The progress dialog is dismissed before the success check, but listView.onRefreshComplete is called only on the success path. In the failure branch the user gets a toast and a stuck refresh header. I'll make ResultCallback generic and type this callback as ResultCallback<IntegralParent>, so onComplete receives IntegralParent directly. The leftover cast is then harmless. The same conversion applies to the gift, voucher, lottery, joke and other callbacks. The adapter call also becomes setItems, which probably follows a rename in the adapter base class that still needs a check.

In the failure branch I'll call onRefreshComplete too. Here it needs a null guard, because before the first success the layout and its listView probably are not inflated yet. The gift screens can call it unguarded. A test should fail a first load and a later refresh, and check that neither crashes and the spinner stops.